The adjust-spots screen of a city in a trip has almost no test coverage. Today a test only checks that the screen opens and lists a spot. Nothing checks that a user can actually edit the plan there: delete a spot, reorder spots by dragging, change how long to stay at one, add a spot to a day from search, run the smart optimisation and accept its result, then save. Nothing checks that the trip reloads afterwards either. I want one end-to-end test of that whole flow, so regressions in any step are caught.

Right now `tap(String)` waits for the text through `AppStarter.shown`. It then asks the view to bring exactly its own rectangle on screen, idles, and taps it. That works for a row that is merely below the screen's edge. On the adjust-spots screen, though, a row can scroll just into the viewport and still sit under the bar at the bottom, so the tap would land on the bar. I want the request to ask for some room beneath the view, an extra 150 pixels of height, so it ends up clear of the bars. I also want that scrolling available without the tap, because one step here is a long press, not a tap. So I split it into a helper that only scrolls into sight, and a `tap(View)` overload, with `tap(String)` delegating to both.

The bigger need is reaching controls that carry no text of their own: the delete target on `city_name`, the drag handle, the stay-time field, a day's edit button, and a search result's check box. Each belongs to a row identified by a spot name or a date. Searching for the text is unreliable here, because other screens in the stack, and pages beside the visible one, can show the same name. So I walk only the current activity's decor view and accept a TextView only if it matches exactly, `isShown()` is true, and it has a non-empty global visible rect. When nothing qualifies, I scroll every RecyclerView not nested inside another down by 40 pixels and try again inside `GatewayRule.await`. From the match I climb parents until the parent is a RecyclerView, which gives the row itself. This assumes the text lives in a RecyclerView row. Anything else would walk off the top of the hierarchy, which is acceptable in a test helper but worth knowing.

Reordering needs a real drag. The list probably uses a touch helper that reacts to a press followed by moves spread over frames, so a single tap-style event pair won't do. I'm adding a drag to `AppStarter`. It dispatches through the window root as its tap does: a down in the middle of the view, ten moves a frame apart, then an up. After that it idles a bit longer so any settle animation finishes. The distance comes from the window locations of the 卢浮宫 and 埃菲尔铁塔 rows, minus 10 pixels, so the dragged row lands just above its target rather than overshooting.

The test stubs the POI search to return 圣母院, and stubs the optimisation to return an `AI_OPTIMIZATION` result with 蒙马特 and 圣母院. It then deletes 凯旋门 and drags 卢浮宫 above 埃菲尔铁塔. It opens the stay picker and checks that the first wheel starts at 2, matching the spot's two hours. It adds 圣母院 to 01-03 through the edit screen and runs 智能优化. The optimisation request must list 卢浮宫 before 埃菲尔铁塔, include 圣母院 and leave out 凯旋门. That single assertion covers delete, reorder and add together, and the failure message prints the payload.

After 采用, 蒙马特 should show. Saving is stubbed with a `USER_OK` description and a list response where 卢浮宫 becomes 蒙马特. The test then expects "埃菲尔铁塔-蒙马特" on screen and a second `getTripPlanDetail` request, which shows the trip reloaded rather than merely patching the view. It also expects the save request to carry p5, so the adopted optimisation is what actually got saved.

Existing callers of `tap(String)` keep their behaviour apart from the larger scroll margin, which only scrolls a little further. The picker lookup goes through the dialog's root view via `optionspicker`, because the picker lives in a different window from the list.